The sent/received form tests seed the user's form lookups directly (submittedForms and receivedForms under forms/Lookups/{uid}). So they pass even if sharing a response from the form screen never fills those lists. The same is true for the other feed and task tests that write userFeed by hand.

The tests should instead go through what the app really writes: a share request, or a return RPC request. Then they should check what the user ends up seeing. One case to cover: a response the receiver returns with a remark shows up as returned for its submitter, and he gets a notification pointing to his sent tab.

Right now sentAndReceivedTabsListTheirForms writes straight into clientOrganizations/org1/forms/Lookups/$uid. It puts two entries under submittedForms and one under receivedForms with a status map, then counts the groups in the sent and received tabs. That only tests how the fragment renders data we made up ourselves. It says nothing about whether a share from the form screen produces that data, or whether the shape we made up matches what the backend writes.

I want the test to start from the request the app actually makes. ShareHelper.shareForm pushes an entry onto newShareRequests with nuggetId, senderId, a users list, createdAt, organization, type "response", classificationType "form", submittedAt and responseId. A small helper, shareResponse, will write exactly that and then call Session.idle() so the backend handler runs. The form names still have to exist under forms/nuggets, so I seed those. Two responses go from the user to u2 and one goes from u2 to the user. The assertions stay the same: two groups in sent and one in received. This way the lookup layout comes from the backend and not from the test.

The new scenario is a return. As FormViewHelper.raiseRPCformReturn writes it, a return is a push to RPC/forms/request. It carries type "return", the submitter's userId, formId, responseId, returnMessage, senderId (the receiver) and organization. After idling, I check that Lookups/$uid/submittedResponses/form1/r1/status is "returned". I also check that the user has exactly one notification under notifications/$uid. Its message should be the remark, and its nuggetPayload.formTab should be "sent", so tapping it opens the right tab. The .single() call also pins the count: the share from the user to u2 must not leave a notification for the user himself. I'm inferring that from the sender/receiver roles, and it is worth checking against the handler.

The same move applies to the other helpers. MainTabs.seedForm should share form1 to the user from u2 through newShareRequests instead of writing user_forms. FeedData.nugget should share to the feed owner through a new FeedData.share, but keep writing the org-wide "all" feed directly. That feed has no share request behind it, so it is written as it stands. Tasks add type "shared_task" to the request. TodoFragmentTest's hand-written userFeed entry becomes a FeedData.share call. Callers that passed the feedExtra parameter of FeedData.nugget will need a look once it goes away.

One thing to watch is timing. Each share helper idles after pushing. That way the later return request finds submittedResponses already in place, and the fragment opens onto settled data.